The create-diary screen no longer builds. It still calls shared helpers by names the rest of the app has moved away from: the event bus, the network check, the keyboard helper, the date-formatting imports and the signed-in-user field in the base activity. Its Firestore, Storage, Task and Picasso calls also use short, unclear method names that say nothing about what they do. The screen should build and use the same helper names as the edit screen and the timeline. Posting, offline handling, photo upload and preview should behave exactly as they do now.

This activity builds a new diary post. In savePostWithPhotos it takes the current user, generates a document id in that user's "diaries" collection before writing, and builds the Diary so the object carries its own id. It then writes the document and attaches success and failure listeners. Offline, it calls saveDiary right away, which posts an ADD event and finishes. The listeners stay registered for when the queued write completes. Before that, photos are uploaded in parallel. Each upload chains into a download-URL request, each successful one adds an entry to urls, and a combined task waits for all uploads before the post is saved. Failed photos are simply left out, so numPhotos counts only photos whose URL was obtained. The preview loads each picked image at a computed PhotoSize.

The screen breaks because the shared pieces around it have moved on. The edit screen and the timeline now post through EventBus.INSTANCE. They call a receiver-style isNetworkAvailable() instead of AppUtils.isNetworkAvailable(context), and KeyboardUtils.hideKeyboard instead of the older hide variants. The date formatters are imported through CalendarUtilKt. This file still uses EventBus.post, AppUtils, KeyboardUtils.hideSoftInput, the old formatter imports and an mFirebaseAuth field. I need to check that the base activity now exposes the signed-in user as auth. I also need to confirm that isNetworkAvailable is a Context extension in the util package and that the formatter import form resolves.

The Firebase and Picasso calls are the other half. Calls like firestore.a("users"), userAuth.a(), diaryRef.a(), task.b() and uploadTask.b(...) are unclear and hard to review. I map each one by its arguments, return type and how its result is used. A string argument that returns a collection becomes collection("users"). The user value used as a document key becomes uid. The no-argument document call becomes document(), and writing the Diary becomes set(diary). On Task, the boolean check becomes isSuccessful, the nullable error becomes exception and the value becomes result. On the storage reference, the call that returns a Task of Uri becomes downloadUrl and the file-name string becomes name. The continuation becomes continueWithTask, and the list join returning Task<Void> becomes Tasks.whenAll. The edit screen already uses whenAll, and the calendar fragment is switching to uid, so these names match the rest of the app. For Picasso, the two-int call after load is resize(width, height). The trailing no-argument call is probably onlyScaleDown. Before relying on that, I want to confirm it against the library, because a wrong choice would quietly change how previews are scaled.

I could have kept local wrappers that keep the old names working, but that would split the app between two vocabularies. The edit screen and the fragments are already moving to the new names, so matching them directly is simpler.

No logic should move. The offline branch must still call saveDiary right after registering the listeners. The post button must still check the network before setLoading(true) and uploadPhotoFiles(). The cancel button must still hide the keyboard and finish. The three-photo cap and the hasContent check on btnPost stay as they are. Because the document id is still generated before the write, the diary's id and the stored document id stay equal.

A test should check that the screen compiles. Offline, exactly one ADD event should be posted and the activity should finish without waiting for the write. Online with photos, the saved document id should equal diary.id, and numPhotos should equal the number of successful uploads, with a forced upload failure dropped rather than blocking the post. The preview should be checked to load at the requested size.